Several UI job tests are exploratory scratch runs, not real tests. In the connections suite, j41add creates an account and then only prints screen checkpoints and the account list, with no assertions. Scratch tests like this should go so the suites hold only tests that check something.

Right now j41add signs in and opens the accounts screen. It taps btnAdd, waits for createAccountFragment, types "Support line", picks "Region" and "Continue to pairing", then waits to leave that tab. Along the way it calls p() for checkpoints and prints app.backend.state.accounts. It never asserts anything, so it passes whenever the flow doesn't hang. It only adds runtime and console noise. The other suites have the same kind of leftover probe: tests in OutsideServicesTest with System.out dumps and app.waitFor(() -> false) stalls, while the tests shown in ChatDetailsJobsTest and WorkspaceJobsTest do make assertions.

I'm deleting j41add rather than adding assertions to it. The account-creation flow probably needs its own test designed around what the backend should record, and hardening a scratch test in place would just hide that gap. The neighbouring j43settings test stays as it is. Once j41add is gone I'll check whether helpers like p(), typeInto or clickText still have any callers in this class, and check that imports still compile.